The update-condition handler still reads the push-remind code through the older helper accessor on SmartSceneConfig, while the config's access style is being changed project-wide. The handler should use the current access form so the scene module keeps compiling consistently.

Right now UpdateConditionExecutor builds a one-entry properties map in two branches. In both, it keys action.cond under SmartSceneConfig.helper.getPushRemindCode(). Across the module, SmartSceneConfig callers are moving to a different access form. ExecuteLogAdapter now reads showAction directly, and SceneExecutionController reads dndAction, commandAction and showAction as properties. So I'll switch both branches to the property form, SmartSceneConfig.pushRemindCode. I'm not keeping the helper call. The move isn't uniform, though: some Java callers, like DeviceActionListAdapter, go through SmartSceneConfig.helper getters, so I should probably still check where pushRemindCode is declared on the config object.

Nothing else about the map changes. It still holds exactly one entry with action.cond as the value, and the surrounding Bundle and icon handling stay as they are. Both branches have to use the same key, or the condition won't match what readers look up. A test should build an update-condition action and assert that the properties map has a single entry under the push-remind code with the given cond value, in both paths.